In the home tab test, the comment explaining the layout of the sections container sits below the loop that already walks those children in steps of two from index 2. It should sit above that loop, so readers understand the indexing before they meet it.

The test waits until the sections container has more than two children, then settles. It loops from index 2 in steps of 2, checking that each grid shows every adapter item and that the last tile's bottom fits within the grid's height. Only afterwards does the comment appear that says the container holds the header part, then each section's title and its grid. That comment is what explains why the loop starts at 2 and steps by 2. Placed after the loop, it reads as if it described only the later `getChildAt(2)` cast to `GridView` and the click on item 0.

I'm moving that comment up, next to the existing note about pictures and grid heights, ahead of the settle and the loop, so it covers both the loop and the later lookup. I'm only relocating text; no assertion or behaviour changes, and nothing else needs updating.